The HTTP helper that the SDK uses for GET, POST and DELETE calls returns responses whose bodies often cannot be read. Callers get an error or an empty or truncated body when they read the content. This happens because the connection is released before the method returns. Separately, when a body is read, multi-byte UTF-8 characters sometimes come out garbled, especially in larger responses. The goal is that every response these helpers return can have its body read in full after the call, and that the text comes back correctly decoded as UTF-8. This matters for any non-ASCII data.

Each of the GET, POST and DELETE helpers in HttpUtil runs httpClient.execute, then calls httpMethod.releaseConnection(), then returns the HttpResponse. The entity on that response is still a streaming entity backed by the connection's socket. Once the connection is released, the stream is closed or handed back to the pool. Reading it later in the response-reading method, through getEntity().getContent(), can fail or yield partial data. The fix is to read the body into memory before the release. Wrapping the entity in BufferedHttpEntity does that, and then setting it back on the response keeps the return type and callers unchanged. I need a null check, because some responses have no entity at all (for example a 204 or a DELETE with an empty body). The BufferedHttpEntity constructor would not accept a null entity. I could instead move the release out to callers, or stop releasing. But that pushes connection handling onto every caller, so buffering keeps the contract simple. The cost is holding the whole body in memory, which seems acceptable for the API-style payloads here.

The second problem is in the read loop. It decodes each 4096-byte chunk separately with new String(buf, 0, n, UTF8). A multi-byte UTF-8 sequence split across a chunk boundary is decoded in two halves and turns into replacement characters. Collecting the raw bytes in a ByteArrayOutputStream and decoding once at the end with toString(UTF8) fixes this. UTF8 is probably a charset name string, since it is passed to new String and UrlEncodedFormEntity. That form fits ByteArrayOutputStream.toString(String), though I should confirm the constant's type.

Tests should check that a body read after each helper returns matches what the server sent. They should cover a response with no entity without failing, and check that a body longer than 4096 bytes with multi-byte characters straddling the chunk boundary decodes correctly.